VolleyRequester keeps a public `listener` field that each send call overwrites with its caller, so it only ever points at the most recent requester. This is misleading shared state. Responses should be tied only to the callback passed with each request, with nothing left behind on the shared instance.

Right now both `sendRequest` and `sendEncryptedRequest` assign `listener = caller` before building the Volley request. The class comment already admits that `listener` only holds the latest caller. With concurrent requests it points at whichever call happened last, not at the one whose response is arriving. The response handlers already close over the final `caller` parameter, so the field looks redundant and only invites misuse. I plan to delete the field and both assignments and drop the caveat from the Javadoc. I prefer that to keeping `listener` and trying to make it correct, because a single field cannot represent several in-flight requests.

The field is public, so something elsewhere may still read `listener`. I need to search the project before removing it; any such reader would stop compiling and would have to use its own callback instead. A test should fire two overlapping requests with different callbacks and check that each response reaches only its own callback, for both the plain and the encrypted path.